Importing a net book can fail when the netbook folder or the image cache folder under alrilio/VoiceBook on the SD card does not exist yet, for example on a fresh install. The book and cover should always be moved there, so the database path points to a real file.

In DBHelper, the import step builds bookNewPath under /alrilio/VoiceBook/netbook/ from the name in info.xml. It builds imgNewPath under /alrilio/VoiceBook/cache/img/ the same way. It then calls Utils.renameFile for each and stores bookNewPath in the file_path column. A rename into a directory that doesn't exist fails, and nothing here creates those folders first. So on a device where they are missing, the files stay where they were while the database records the new location.

My fix is to call getParentFile().mkdirs() on each target path just before its rename. I prefer this over changing Utils.renameFile, since other callers of that helper may not want directories created silently. mkdirs is harmless when the folder already exists. A test should start with both folders absent and check that both files end up at the new paths.

I should also check how renameFile reports failure. The code still writes file_path even if a rename fails for some other reason.